Reading CPU time breaks when the stat file under /proc cannot be read, for example when the process being measured has already exited. The activity's readers should return 0 in that case, as WeNZMessageHub already does without an activity. The device-condition check must still report a result when the current CPU frequency cannot be read, which is the case on most build machines without cpufreq.

Today getTotalCPUTime and getAppProcessCPUTime in AFMainActivity open the stat file, read one line and close the reader by hand. If the open or read throws an IOException, they print the stack trace and then go on with cpuInfos still null. The indexing that follows fails instead of giving a value. An exception during readLine also skips the close. I am switching both to try-with-resources, so the reader is always closed, and I return 0 from the catch block. That matches what WeNZMessageHub does without an activity. Returning early is simpler than guarding each index later.

Other fixes land in the same file. The QBrowser receiver is kept in a field, replaced on a later call and unregistered in onDestroy. The BLE service connects only when init succeeds, while m_Bound is still set so the unbind still happens. AddDelayedNotification becomes synchronized.

In the hub test, once the sleeper process is destroyed and waitFor has returned, its stat file is gone, so GetAppProcessCPUTime should give 0. That probably relies on the test pointing the reading at the sleeper's pid, which I need to check. I also want a second BeginCheckDeviceCondition run with no cpufreq present. Its result arrives asynchronously, so the test idles until a message appears, then asserts only the "CheckDeviceConditionResult_CPUFreqLimited=" prefix, since the rest depends on the host.